Pasting into the song list does not work as it should. When a chord is copied from the suggestion screen, the song item's menu never offers to paste it. The paste check probably misses copied song item lists as well. The menu looks for clipboard type strings that differ from the ones the copy side writes. The paste menu should recognise exactly the clipboard formats the app produces, so that copying a chord or a run of song items and pasting it below an item works. The item menu should also offer a copy action where it now offers delete.

When the item menu is built, the paste entry checks the primary clip description. It first looks for "application/x.com.example.music2.chord" and then for "application/x.com.example.music.songitemlist". The suggestion fragment writes "application/x.com.seldavel.music2.chord" when it copies a chord, so the chord branch never matches and PasteChordListener is never attached. The cause is hand-typed literals that have drifted apart. I haven't confirmed which string the song item list copy path writes, but the prefix here looks wrong too.

Fixing the literals would leave the same trap in place. Copy, drag-and-drop and paste should all read the type from one owner. Chord.Companion.ChordCodec.INSTANCE.label() is that owner for chords, and SongItemList.Companion.SongItemListFormat.INSTANCE.label() for item lists. The suggestion fragment and ChordDropListener move to the codec label as well, so the three places can no longer disagree. The existing order stays: a clip that declares both types still pastes as a single chord. The type is still decided when the menu is built, not when the item is clicked.

The listener interface also changes. onSongItemDelete becomes onSongItemCopy, so every implementer of that callback needs updating, and the menu wiring that called delete has to be checked. A test should put a clip with the chord label on the clipboard and assert that the paste item gets PasteChordListener. It should do the same for the song item list label and PasteSongItemsListener. A third case with both types should assert the chord listener wins.